OptionBuySellHelper still reads its price, volatility and date wheels and value views through Java-style getter calls, while the surrounding callback and chart code is moving to idiomatic Kotlin property access. This helper should follow that style so the code reads consistently and stays easy to maintain.

Today the init path clears wvParams and fills it with getPriceWheel(), getVolatilityWheel() and getDateWheel(). It then clears tvValues and fills it with getPriceValueView(), getVolatilityValueView() and getDateValueView(), keeping the price, volatility, date order in both lists. These getters probably come from OpHelper. Other files in the same effort are replacing setter calls with property syntax, for example chart = and touchCallback =, and replacing qualified object calls with top-level functions. Here I want the same kind of update: access the wheels and value views as properties.

This is a call-site rewrite only. The clear-then-add order and the order within each list must not change, because index positions tie each wheel to its value view. I still need to check that OpHelper exposes these as Kotlin properties, not only as explicit get functions. If it only declares explicit get functions in Kotlin, the new names won't compile, and that check belongs in the same change. A test should confirm that calling init twice still leaves exactly three entries in each list, in matching order.